On devices with no dialer app, such as tablets, tapping either call option on the complaint screen crashes the app. Instead, the user should see the existing "no app" message, as already happens when the dial attempt is refused.

Both call actions in ComplaintFragment build an ACTION_DIAL intent from telNumber and pass it to startActivity. Each call sits in a try block that catches only SecurityException and shows a Toast with R.string.lbl_noapp. When nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException instead. That exception is not a SecurityException, so it escapes the handler and takes the fragment down. The message text already says no app is available, so the catch simply misses the most likely way that case shows up.

The smallest fix is to add ActivityNotFoundException to both catch clauses as a multi-catch and import it, keeping the same Toast for both exceptions. I could check resolveActivity before launching, but that would duplicate the fallback path and can be unreliable with package visibility limits. Both call sites need the same change. A test should run each dial action with no dialer resolvable and check that the Toast appears and the app does not crash.